The device-info report sent to the push server omits the GCM registration id. When GCM registers the device, the new id is not kept anywhere, so the server cannot link the device to its push token. The registration id should be stored on registration and included in every device-info report.

Right now onRegistered in GCMIntentService ignores registrationId. It builds an AppDeviceInfoNew and calls send with "N". That request carries DeviceDataParam, pushYn and regIdCheckYn, but no registration id, so the server never receives the token. I'll store the id through LoginManager.setRegiId before send runs. That lets AppDeviceInfoNew read it back with LoginManager.getRegiId, and the call from MainListActivity, which doesn't have the id itself, sends the same stored value. AppDeviceInfoNew adds the reg id param, and the parameter key names move into LoginManager so they sit in one place. Probably a device that hasn't registered yet sends an empty or null id. I still need to check what getRegiId returns in that case.

The id has to be written before send, because the request is assembled inside send. A test should confirm that after onRegistered with a given id, the device-info request includes that id, and that a later send from the main screen reuses it.